Music mode usage on our device fragments is logged through the older `recordTimes2` analytics call. The "use_count / music_mode / times" event should go through the standard `recordTimes` recording path, the same way in every music fragment, so the counts land with the rest of our usage statistics.

Right now this MusicFragment, a subclass of AbsMusicNoIcFragmentV4, has three callbacks. Each builds a Mode, sets its subMode, posts it on EventBus and then calls AnalyticsRecorder.getInstance().recordTimes2("use_count", "music_mode", "times"). The same call appears in the other music fragments for the V1, V2, V3 and V4 bases, and in H7022MusicFragment and H7024MusicFragment. I want every one of them on recordTimes with the same three arguments. I'm not touching the shared base classes, because the call sits in each subclass after its own post.

The arguments, the order of post-then-record, and the conditions that decide when a change counts all stay as they are. Only the method name changes. I should check that recordTimes takes the same (String, String, String) signature. I should also search for any leftover recordTimes2 callers, and decide whether the method can be dropped once none remain. A test should check that each music-mode callback posts the Mode and records exactly one "use_count/music_mode/times" event through recordTimes.